Several fields on the MIDlet have names that do not match what they hold. The score being submitted sits in `minScore`, the stored player names sit in `savedRecord`, and the canvas that runs the game and menus is called `scoreCanvas`. Other fields and images still carry slot-machine names. Anyone reading NameForm, ScoreForm or the tests gets misled. The fields should be named for what they contain, with no change in behaviour.

In NameForm, `savedRecord` holds names ended by "::". Failing the player's name, the form prefills the name field with the text before the first "::". In setup mode it writes the typed name back followed by "::". Both mode 1 and Back return to `scoreCanvas`, which is really the main game canvas. The upload thread writes the name with `writeUTF` and then `minScore` with `writeInt`, and that value is the player's score, not a minimum. I am renaming the fields in the midlet: `savedRecord` becomes `savedNames`, `extra` becomes `savedGame`, `minScore` becomes `playerScore`, `scoreCanvas` becomes `gameCanvas`, and the reel and slot names become digit names. I considered documenting the old names with comments, but that leaves every reader mistranslating them. A rename costs little here because the fields are package-visible.

Every reference has to move together, or the build fails. That covers this form, ScoreForm's name parsing, its table insertion and its record string, the midlet's own uses, and FormTest. Behaviour must not change, so I keep the "::" format, the wire order of string then int, and the record layout. I am not touching the ScoreForm limit of four names in `savedNames`. The tests should still check that the setup form returns to `gameCanvas` and that `savedNames` stays "Bob::" across a restart. They should also check that it stays empty after a blank name, and that setting `playerScore` to -1 moves the server's answer from rank 1 to rank 2.